On the second step of the prescription (ZY) screen, the medicine section has no way to show which unit a dosage is in, how many grams each unit holds, or which unit the total is counted in. Someone filling in the prescription has to work these out by hand, and that invites dosing mistakes. These three values should be shown alongside the existing medicine fields.

The binding class ActivityPreZyStepTwoBinding holds public final view references for the medicine section: medicineRecyclerView, medicineFirstText through medicineFourthText, medicineLayout and medicineEdit. Each one is assigned in the protected constructor that subclasses call. Nothing in the binding refers to a dosage unit, a grams-per-unit value or a total unit, so the screen has nowhere to put them. I am adding three TextView fields, dosageUnitText, gramsPerUnitText and totalUnitText, each marked @NonNull like its neighbours. I append them as the last constructor parameters and assign them after medicineEdit. Appending at the end keeps every existing argument in its current position, which lowers the risk of shifting the long positional list when I update callers. The comment in the constructor says the views are not checked for null and @NonNull is only a hint, so I add no null checks.

The constructor signature changes, so every subclass or generated implementation that calls it has to pass three more views in the same order. I still need to check those call sites. The layout probably needs matching TextViews with ids that map to these names, and the activity needs to fill them with unit text. A test should inflate the screen and confirm that all three fields are non-null and that each one is bound to the intended view. Getting the argument order wrong would quietly swap the labels.